The parent's child-selection screen for bus details blocks the UI thread while it fetches the parent's children from the web service during onCreate. On newer Android this can fail outright, and it freezes the screen. The fetch should happen in the background, with the child buttons appearing once it returns.

Right now onCreate calls getchild(UserId, SchId) directly, so the SOAP request and response parsing run on the UI thread. When they finish, getchild calls creatbutton to build the child buttons. Network I/O on the main thread stalls the activity and can throw NetworkOnMainThreadException, which the catch block would only print. The same pattern exists in the sibling parent and admin screens, and I am fixing them the same way.

The smallest change is to wrap the getchild call in AsyncTask.execute with a Runnable. I then post creatbutton through runOnUiThread, because it creates views. I'm not turning getchild into a full AsyncTask subclass, since that would mean restructuring the method for little gain. UserId is assigned once, so it is probably fine to capture, but it may need to be final depending on the Java level. The failure path stays as it is: the error is printed, no buttons are created and the progress dialog stays up. The doc comment should now say getchild runs on a background thread. It is probably also worth checking what happens if the activity is finishing when creatbutton is posted. A test should confirm that no network call happens on the main thread (for example under StrictMode) and that the buttons appear after a successful response.